The form-POST request class in com.android.volley.toolbox is called `q`, and nothing in that name says what it does. Every caller, including RecordFragment, declares variables of this opaque type. It should carry a descriptive name so readers understand these requests without opening the class.

Today RecordFragment imports com.android.volley.toolbox.q and builds a `q` from the course-history URL plus a Response.Listener<String>. `q` is a StringRequest subclass. Its doc comment says it sends a form POST unless another method is given, and getParams() returns the request's own map, which the caller fills before queuing. The behaviour is fine; the name is the problem. It also reads oddly beside stock StringRequest in files that import both, such as NotePanel. I'll rename the class to FormStringRequest, since that describes exactly what it is. A subclass or alias would leave two names for one thing.

This is a pure rename. Both constructors keep their signatures, and the url-only one still defaults to Method.POST, so RecordFragment's call keeps the same arguments. Every importer must switch in the same change, or the build breaks: ParamPostRequest's superclass, UploadDataTask, BatchUploadTask, AUserRegister, NotePanel and probably others. I still need to grep for remaining references to `q`. The existing compile, plus any request tests, should confirm that the method and params are unchanged.